The screen and activity classes expose methods with unexplained numeric suffixes, such as updateUser3, updateDriver3, requestRide2, startTrip2 and createEvent2, and a field named eventBus2. These names mislead readers into looking for variants that do not exist. They should carry plain names without changing behaviour.

In this fragment, the save handler has two branches. The user branch casts baseView to the activities-package UserProfileFragment and calls updateUser3. The driver branch copies availability from this.driver and then calls updateDriver3. The numbers mark no distinct overloads, and there is probably no updateUser or updateUser2 beside them, so the suffix only suggests that other versions exist. The same pattern appears across other views: requestRide2, startTrip2/endTrip2 and createEvent2/updateEvent2. The host fragment also holds a field named eventBus2.

I'll rename the declarations and their call sites together: updateUser, updateDriver, requestRide, startTrip, endTrip, createEvent, updateEvent and eventBus. That keeps each method body as it is, which is simpler than adding forwarding aliases. Before that, I still need to check that no name collides with an existing method on the target classes, for example a service-side updateUser of the same shape. Tests should pin down that saving a user or a driver still reaches the backend update call, and that the profile update event still posts "updateDriverUserProfileScreen".